The elevation profile dialog no longer builds after the shared helpers it relies on were reworked. The profile store, the unit formatter and the string-join helper are no longer reached through singleton `instance` accessors. Their altitude and distance formatting entry points have also been renamed. The dialog should load a profile off the main thread and fill in total distance, min/max altitude and ascent/descent exactly as it does today, using the helpers' current API.

Today the fragment reads the profile on `Dispatchers.Default` through `ElevationProfileStore.getInstance(cx)`. When `onLoaded` fires, and only if the data set has elevation data and `showNums` is set, it fills `tvDist`, `tvAltMinMax` and `tvGainLoss` through `UnitFormatter.instance` and `StringHelper.instance`. Those accessors and the `formatAltitude` / `formatDistance` names are what stop it compiling. The helpers probably became Kotlin objects or gained companion-level functions. The store now exposes `getOrCompute(cx)`, and the formatter exposes `formatDistanceDefault` for distance and `formatMeters` for altitude values.

The fix is to rebind each call to its current counterpart and keep the arguments as they are: the value, a null second argument, and `.format(cx)` on the result. I'm not adding a local adapter or keeping old-style wrappers around, because the helpers' new shape is clearly what callers should use. The arrows, the separators and the condition that guards the number fields stay exactly as they are, and `elevView.invalidate()` still runs in both branches.

One thing still needs a look. I should check whether `formatMeters` applies the user's unit preference the way `formatAltitude` did, or whether it always formats in metres. If it always uses metres, imperial users would see a regression in min/max and gain/loss. It is also worth confirming that `getOrCompute` is safe to call off the main thread. A test should load a known profile with `showNums` on and check the three text fields, and also check that with `showNums` off they stay empty.